The MD5 mode of Codec's encode (mode 6) depends on the JDK's MessageDigest provider lookup, with a checked exception wrapped in an IllegalStateException. Make this mode compute its MD5 hash through the project's own digest implementation, so the result no longer depends on which JDK security providers are installed.

Right now encode() in Codec handles mode 6 by calling MessageDigest.getInstance("MD5").digest(data) inside a try block and rethrows NoSuchAlgorithmException as IllegalStateException. That ties the mode to whatever providers the runtime offers, and it puts a bulky try/catch in a switch whose other cases are one-liners. The project has an MD5Digest class with a computeHash method. I want to call it directly, giving the same kind of one-line case as Base64 (mode 1) and hex (mode 8). I still need to check that computeHash takes the byte array and returns the 16-byte digest in the same byte order MessageDigest gives.

Once the try/catch is gone, the MessageDigest and NoSuchAlgorithmException imports are unused and can be dropped. Nothing else in this file changes. Modes 1 and 8 and the default IllegalArgumentException for unknown modes stay as they are. A test should encode known inputs in mode 6 and compare the result with standard MD5 test vectors, including an empty byte array, so that any divergence from the previous output shows up.